In the flush logic of IncrementalHypothesisRouteTracker, the newest pending scan sits in a local named just `n`. This makes the elapsed-time check against the reference timestamp hard to follow. The variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

The method returns early when pendingStates is empty. Otherwise it takes the last pending entry, casts it to ScanDataCapsule and stores it in `n`, returning if that is null. Later it computes deltaTime as that scan's timestamp minus lastAcceptedTimestamp. It flushes when deltaTime is at least owner.factorySetup.count() or when pendingStates.size() reaches owner.factorySetup.getScanMax(), or when forceFlush is set. The nearby comments already call this scan "the newest scan" and the other one "the reference". A one-letter name hides which of the two the delta is measured from.

I'm renaming `n` to `newest` in its declaration, the null check and the deltaTime computation. That makes the variable match the comment wording. The cast, the comparisons and the flush conditions stay as they are, so behaviour does not change. Because the variable is local, nothing outside the method is affected. No new test is needed; existing flush tests should pass unchanged.